The multiple-changes OK button for simple waybills, and several similar buttons, need repeated downcasts just to reach their own dialog, the list viewer behind it, or the list panel two levels up. Each access is wrapped in nested casts to PanelContext, ViewerContext and back, which makes the action hard to read and easy to get wrong. Now that the contexts carry their types, the button should reach these objects directly. Everything it does must stay the same: stop editing, read the form, apply it to the selected rows, refresh and restore the row selection.

Today actionPerformed in the waybill OK button casts at every step. It casts getContext() to PanelContext to stop the cell editor, call updateMainObject, read the form and get the key page. It casts the parent to ViewerContext to get the presentator whose BigContentViewer supplies the selected items. In the deferred EventQueue runnable it walks ViewerContext → PanelContext to find the "items" ListViewer, saves the selected rows, calls updateUI and sets the rows again. The only reason for all this is that getContext() and getParentContext() returned an untyped base context.

The context and action types are probably now parameterised, since sibling buttons reach typed contexts without casts, such as BeanViewerAction and PanelContext.OKButton. So getContext() here should already return a PanelContext. Its getParentContext() should give a ViewerContext, and that one's parent a PanelContext. I still need to confirm that MultipleChangesOkButton is bound to PanelContext for this chain to compile. If so, I drop the intermediate casts and keep only the real narrowing ones: BigContentViewer and ListViewer for the viewers, and WayBillSimpleMultipleChangesForm for the form from getObject(). I won't add local helper methods to hide the chains. The typed accessors already make each line short, and keeping the same call shape as the Transport and DeviceTestingReport buttons keeps the sibling classes consistent.

Behaviour must not move. The counter and warnings are still reset first. With nothing selected the action still does nothing. The selection capture and restore still happen inside invokeLater, in the same order, and the restore still happens only when arraySel is non-null and non-empty. One difference: a wrong context type now fails to compile instead of throwing ClassCastException at runtime. Other subclasses of MultipleChangesOkButton, and any code that builds these buttons with a differently typed context, still need a look.

Tests should pin down that pressing OK with selected waybills still applies the form values, and that after the refresh the same row indexes are selected in the "items" list. Pressing with an empty selection should change nothing. A build of the whole module will confirm that every cast removed was only a cast the typed accessors now make redundant.